The adapter casts each entry from item.getmData() to GoodsData.DataBean.ItemsBean, even though the list already gives back that element type. The same redundant casts show up elsewhere in the project. We want them cleaned out so the code reads clearly and the compiler's redundant-cast warnings go away, with no change in behaviour.

In both the grid layout branch and the default branch, the loop pulls each entry with item.getmData().get(i) and casts it explicitly to GoodsData.DataBean.ItemsBean. Since the assignment is meant to compile without the cast, getmData() probably already returns a list typed to ItemsBean, which would make the cast a no-op at compile time. Dropping it changes nothing at runtime, because the cast the compiler inserts for the generic element still applies. The nearby comment about ClassCastException therefore still holds in principle: if raw or mistyped data ever ended up in the list, it would fail at the same spot. I'll leave that comment alone.

I'm doing this as a sweep across the project, not just in this file. The same kind of redundant cast gets removed in SearchGoodsResultFragment, in GoodsInstagramAdapter, and on the GsonUtil.gsonToList result in NewSearchVideoPresenter. I still need to check that each getter's declared generic type really matches, so the code compiles without unchecked warnings. No test is needed beyond confirming that it builds and that items still bind the same way.